The cancel-flow limited-time discount screen has no test alongside the paywall tests. Nothing checks that it ends up offering the plan the product catalogue puts on sale, rather than a fixed product. I want a test, in the same setup the paywall tests use, showing that the screen starts with no product chosen. Once the catalogue has loaded, it should offer "com.android.veepn.annual.3" with a "$" currency sign. That way the cancel flow and the paywall stay in step on which plan is sold.

PaywallTest builds its Koin module the way di4 does. It has a single BillingManager backed by a ProductCatalog of four product ids and a factory for FirstPaywallViewModel, but nothing for LtoOfferViewModel. The existing test already waits, through idleUntil, for the paywall's limited offer to settle on "com.android.veepn.annual.3". The discount screen is meant to read the same catalogue. It now collects the billing service's flow and resolves its screen on each emission, and until then it holds a default content with an empty product id.

I will register LtoOfferViewModel as a factory whose one dependency, the CurrencyFormatter, comes from get(). Adding "weekly_subscription" to the catalogue is probably needed because the cancel flow refers to that product. It is worth checking exactly where it is read, so the list matches what di4 really loads. The view model now asks its billing service for trial and discount offer tokens, so the AlertManager interface and BillingManager need those two methods for the test build to compile.

The new test calls loadCatalogue and then fetches the view model from GlobalContext. It asserts that newProductId is empty at first, which pins the default state. It then uses idleUntil until newProductId equals "com.android.veepn.annual.3" and checks that currencySign is "$". Asserting the empty id first matters, because otherwise a hard-coded annual product would pass unnoticed.